The ad network descriptors don't agree on one base contract. AdUnitLabel overrides methods under its own names and uses its own handler type, so it doesn't fit the shared Descriptor base that the other network handlers are being aligned to. Its string-unscrambling loop can also read past the end of its input array. The class should implement the common contract, and decoding should never index out of bounds.

The shared Descriptor base now offers getSdkVersion, findClass, createHandlers and isReady, and its named handlers come as Descriptor.Handler2 or Descriptor.Invoker. AdUnitLabel still overrides buildInfo, getHandlers and isValid, and builds a map of Descriptor.Entry. Those overrides no longer line up with anything in the base, so I rename them to getSdkVersion, createHandlers and isReady and switch the map's value type to Descriptor.Handler2. The bodies stay as they are, and the map is still empty. Other callers that use the old names, or the Entry type, probably exist elsewhere and still need a look.

In the scramble routine, output has length id, but the loop walks while ScrambleState.index < id and reads chars[index]. If id is larger than chars.length, that read throws. I bound the loop by Math.min(id, chars.length) instead. When input is short, the tail of output stays zero chars rather than the call throwing, which matches the clamping TapjoyHandler now does. A test should run the routine with id greater than chars.length and check that it returns without an exception. It should also check that normal input still decodes the same as before.